The new settings cards draw their titles and subtitles through a static text entry point under a name that does not exist yet, so they cannot compile or render. It should draw text exactly as the existing text helpers do, so the cards match the rest of the screen.

This file already has thin static wrappers such as Nv0 and TextComponents. Each takes the full list of text parameters, with colours and sizes as Long, overflow as Int, and styling objects as nullable, and hands them straight to composableText. The settings cards class, which draws localized titles in textPrimary and subtitles in textSecondary, calls a static composable at a different class and method name. What the name "b" means is unclear, but the caller depends on it. I will add one more object with a @JvmStatic, @JvmName("b") composable that delegates to composableText with the same parameter list. I won't point the cards at Nv0 instead, because the call sites are already written against this name.

Kotlin default arguments do not reach Java without overloads, so the Java caller probably passes every argument. The defaults still need to match the other wrappers so Kotlin callers behave the same. I will copy them as the context shows: color 16L, maxLines Int.MAX_VALUE, minLines 1, overflow 1, softWrap true. A test should check that Text.b is a static method named b on the JVM and that it renders the same as Nv0 for identical arguments.